The comments header setup in CommentActivity uses a bare API level number in its version check and names the tinted comments drawable `upArrow`. Both mislead readers. The code should state its intent plainly while the icon looks and behaves exactly as it does now.

Right now CommentActivity copies and mutates the `R.drawable.comments` drawable and tints it with a MULTIPLY colour filter of `#aa6eab`. It then calls `setBackground` on `mImgHW` when `Build.VERSION.SDK_INT >= 16` and falls back to `setImageDrawable` otherwise. The local is called `upArrow`, but the drawable is the comments icon, which is probably a leftover name. The literal 16 makes readers recall which release it stands for. I'm renaming the variable to `commentsIcon` and comparing against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branch taken on every device stays the same. The existing comment already explains the API 16 cut-off, so it can stay.

I am not changing the fallback logic or the tint, because this is a readability cleanup and not a behaviour change. The same cleanup applies elsewhere in the project. Magic transition numbers become `FragmentTransaction` constants. The combined menu show-as-action flags become `MenuItem` constant ORs. A zero background colour becomes `Color.TRANSPARENT`. There is no new behaviour to test beyond checking that the icon still renders tinted on both sides of the version check.